Several list screens keep their paging presenter in a field called signInTolimp. The name was apparently carried over from a sign-in screen, even though each field holds a different type: TEducationListlimp, StudyInListlimp, BedroomInsListlimp, MentalDredgeListlimp and others. This misleads anyone reading the refresh, load-more and resume code, because it looks as if they all share one sign-in helper. Each field should be named after the type it holds, so the paging logic reads plainly on every screen. Behaviour must stay exactly the same: the same page resets, the same increments, the same fetches.

In TEducationListActivity the field signInTolimp is a TEducationListlimp created in createPresenter and handed to the ILibPresenter. It is used in a handful of places. The success callback compares getPageNum() with 1 to decide between clearing mDataList and appending to it. onResume and onRefresh set the page number to 1 and flg to 1 before calling fetch. onLoadMore sets flg to 1 and raises the page number by one. The name describes none of this and points to a sign-in flow. The same name appears on StudyInListActivity, BedroomInsListActivity, MentalDredgeListActivity and other screens, each over its own type.

I'll rename the field in place to lower camel case of its type, for example tEducationListlimp. I'm keeping the field rather than casting the presenter's model, or moving the paging into a shared base class. The field is needed because the listeners set the page number before each fetch, and restructuring would go beyond a naming fix. Every use in a file has to change together, or the file won't compile. The existing comments about page-1 replacement and load-more stay as they are, since the behaviour they describe doesn't change. The odd "limp" suffix stays too, because it is part of the type name and renaming the types is a separate matter.

Edge cases are limited to missed references. The field is package-private, so I still need to check that nothing else in its package reads it by the old name. A compile of each module is the main check. Beyond that, a test of one screen can confirm the paging is unchanged. After a refresh the page is 1 and the list is replaced. Each load-more asks for the next page and appends to the list. A resume resets to page 1.